The e-book categories test launches EBookActivity directly, so it never checks that the route users actually follow, /member/ebook/list, resolves to that screen. If the route registration breaks or points somewhere else, the test would still pass. The test should open the screen through the app's router by that path, confirm it lands on the e-book screen, and then check the category tabs as before.

Right now theCategoriesBecomeTheTabsOfTheScreen builds EBookActivity with Robolectric.buildActivity and no intent. That bypasses the router entirely, so the mapping from "/member/ebook/list" to the activity is untested, and the activity never receives an intent shaped like the one the router produces. Other tests in the vip module are moving to the same approach (the cram home test now opens "/xingce/member/cram/home", and the member centre test routes "/member/center"), so this one should match.

I'll init Router.getInstance() with RuntimeEnvironment.getApplication(), build a plain Activity to start from, and call open with the path. I'll assert that open returns true, so a missing route fails loudly instead of later with a null intent. Then I'll read the next started activity from the shadow and assert its component class name equals EBookActivity's. Finally I'll build EBookActivity from that intent, so whatever extras the router adds reach the screen.

The rest of the test stays as it is: the polling loop waits for the pager adapter, then the tab titles are checked. This needs new imports for Activity, Intent, RuntimeEnvironment, assertTrue and unnamed.Router. I'll also mention the route in the class comment. The router is initialised inside the test itself; probably that is harmless if other tests also call init, but that still needs a look.